The phone options dialog no longer matches the APIs it uses. The bottom sheet behavior's gesture-inset property and the PhoneOptionsScreen callback parameter have been renamed as part of a wider naming cleanup across the listing details module. Bring the dialog in line so it compiles and keeps its behavior.

The dialog configures its BottomSheetDialog so the sheet is not draggable and gesture insets at the bottom are not ignored. It then sets a peek height of 180 dp converted to pixels. Its Compose content hosts PhoneOptionsScreen and passes the view model's onNewEvent as the event callback. Across the module, composables and helpers are being renamed toward consistent conventions: onViewEvent for event callbacks, Local-prefixed composition locals, and boolean properties with an "is" or "are" prefix. Here the behavior property is accessed as isGestureInsetBottomIgnored, and the screen's parameter is now onViewEvent.

I only rename at the call sites. Draggability, the peek height, and the event wiring stay as they are. I won't add wrappers that keep the old names, because that would leave two spellings around. The other call sites, including DetailsFragment, DetailsToolbar and DetailsBottomActions, are being updated in the same sweep. A compile check covers this. A quick manual check that the sheet still opens at its peek height and forwards taps to the view model is enough.